The viewer's PIP test only proves that the page's PIP manager works when called directly. It never taps the PIP button a replay viewer actually has, so a button that isn't connected to in-app PIP would go unnoticed. Its OS PIP half asks Android for picture-in-picture without checking that the viewer activity declares support for it. I want in-app PIP tested the way a viewer uses it: open a replay, tap the header's PIP button, and come back with the back button. OS PIP should be tested separately on a live, including that the manifest allows it.

Right now there is one test, inAppAndOsPipAreEnteredAndLeftFromThePage. It opens a live the way the app's live list does and waits until the page's Prism player reports PLAYING. It then calls page.pipManager.startPip(page.pipViewerId, false) itself, checks that the window shrinks to a floating size showing the same player, leaves, and then runs the OS PIP path in the same method. Because startPip is called directly, the test bypasses everything between the replay header's PIP button and the manager. If that connection breaks, for example because the fragment doesn't observe the PIP request a view model raises, the test still passes.

The fragment is gaining handling for the in-app PIP and snack bars its view models ask for, alongside the web view requests it already observes, and it passes the more view model into that observer set. With that in place, the honest test is a tap on the replay header's PIP button, the view with id R.id.z5. The name is unclear, but that is the id the header uses. A live page is the wrong place for this, so the in-app test opens a replay, and I add a REPLAY constant next to LIVE. The header buttons ignore taps during the clock's first half second, the same guard the more-button tests in the extras test now wait out. So I run the host 500 ms before performClick and then drain it with host.run(0) before asserting isInPipMode. The rest of that test stays as it is: the window width falls between 1 and the display width, leaving via the back button restores MATCH_PARENT, and the page's PrismPlayerView still holds the same player throughout.

I split the method in two rather than keeping one long scenario. Once in-app PIP starts from a replay and OS PIP from a live, they no longer share a page. Separate tests also say which path broke. The setup they share moves into a private helper, playingPage(host, url). It builds the list activity, calls ShoppingLive.start with the given URL, runs the host, takes the top activity as the viewer, waits for PLAYING, and returns the viewer and its page as a pair. Each test destructures that pair and does its own checks.

For OS PIP, enterPictureInPictureMode returning true under Robolectric doesn't show that a real device would let this activity enter PIP. So before calling it, I read the activity's ActivityInfo through the package manager and assert that FLAG_SUPPORTS_PICTURE_IN_PICTURE is set. That needs the ActivityInfo import. The remaining steps are unchanged. The test reports the mode change through onPictureInPictureModeChanged(true, …) and asserts isInPipMode, then covers the tap on the video belonging to the PIP window and leaving OS PIP.

One edge case is timing. If the click lands inside the half-second guard it is silently dropped, and the test would fail on isInPipMode with no hint why, so the wait is spelled out in a comment. Another is that findPage recurses through child fragment managers. On the replay route the page should still be found that way, but I need to confirm that the replay opens in the same ShoppingLiveViewerFragment.

What the tests should pin down is the following. Tapping the replay's PIP button shrinks the window and keeps the same player in the page view. Back restores the full-width window. The viewer activity's manifest entry allows PIP. OS PIP entered on a live puts the manager into PIP mode and leaves it cleanly.